The writer's chapter list screen has two problems. Its tab callback fires over and over while the user swipes between pages instead of once per page change. The screen also does not reliably open with the right book: it ignores the book, write status and starting tab passed in by the caller. The screen should load the book it was asked for, open on the requested tab, and react once per page switch.

Right now the ViewPager listener overrides onPageScrolled and forwards every scroll frame to the activity's onPageSelected, passing positionOffsetPixels. So that handler runs many times during one swipe, and it sees intermediate positions too. I'll switch to overriding onPageSelected(position) and pass 0 as the second argument, so it runs once per settled page. I still need to check what the activity's onPageSelected does with that second parameter. If it really depends on pixel offsets, passing 0 changes its behaviour. That seems unlikely, but it needs confirming.

In initData, the three ChapterListFragment instances are built from bookId and writeStatus, but nothing here reads them from the intent. So I'll read "bookId" and "writeStatus" from the intent before the fragments are created. After the adapter and tabs are set up, I'll call setCurrentItem with the "selectPos" extra, falling back to defaultPosition, with no animation. Callers that pass no extras should keep working through those defaults. A test should cover three things: a swipe triggers the handler once, the fragments receive the intent's bookId and writeStatus, and a given selectPos opens that tab.